When a params message goes undelivered and comes back as a dead letter, the manager resends it. Each resend is counted as one more pending document, yet only one EndProcessing ever arrives for that file. The pending count therefore never falls back to zero, and the manager's notion of when processing is finished goes wrong. A resent file should be counted exactly once.

In onReceive, every ParamsDocumentMessage increments nbParams, and the old comment even says that resent dead letters add one more expected EndProcessing. When a DeadLetter arrives whose sender is self(), I pull the ParamsDocumentMessage out and tell it back to self(). That resend goes through the ParamsDocumentMessage branch again and bumps nbParams a second time. No worker received the first delivery, so it never produces an EndProcessing. nbParams drifts upward by one for each dead letter, and whatever compares it against completed work probably never sees the two match.

The fix is to decrement nbParams in the DeadLetter branch just before re-telling the message. That takes back the count for the failed delivery, and the re-receive then counts it again. I prefer this over giving the resend a flag that skips the increment, because that would touch the message type or add state. I need to update the comment in the params branch to match. A test should drop a params message to dead letters one or more times and then check that nbParams returns to its starting value after the single EndProcessing.